Two channel-screen problems need fixing. First, when the XMLTV guide file is cut off partway, the EPG cache is still wiped. Only the programmes parsed before the break are kept, so a bad download can destroy a good guide. A broken file should leave the previous guide untouched. Second, after a touch long-press that toggles a channel's favourite star, the next normal tap on that channel does nothing instead of playing it. A tap after a long-press should open the channel right away.

In the XMLTV parser, the whole parse runs inside realm.executeTransaction. It first deletes every EpgProgramRealm and then inserts rows as it reads. The try/catch sits inside the transaction lambda and only logs, so the block returns normally and the transaction commits. A truncated document such as one ending in "<programme" therefore commits a table containing only the rows created before the error. If I rethrow after logging, executeTransaction cancels the transaction and the old rows survive. That is better than buffering everything and deleting last, because rollback already gives me atomicity. The comment inside the block has to say the new behaviour. What the caller does with the exception still needs a look. The test should parse a good file, then a cut one carrying a different channel, and assert the earlier single row ("Dois") is still the only one.

In ChannelAdapter, the long-click listener sets h.blockNextClick = true and also calls temporarilyDisableClick(), whose comment says clicks are re-enabled after 250 ms. A consumed touch long-press is followed by no click event, so the flag just sits there and swallows the user's next real tap. The 250 ms window already covers the touch-up. I'll set the flag to false there and reword the click-listener comment so it only speaks of D-pad long presses. That flag path probably still needs checking elsewhere.

The test should extend the favourites case. After a long press toggles channel 103, a performClick on the same item must set currentPlayUrl to end with "/103.ts".